Several method declarations in INodeHypervService carry parameter names that do not describe the values they take. For example, the first two ints of addOrUpdateHypervHostMap are labelled hostId and hypervId, and the trailing strings are labelled as gateway UUIDs and IP, although they appear to carry VM details. Anyone reading the interface or writing a caller can easily pass arguments in the wrong order. The parameter names should describe what each position means, with no change to signatures, types or behaviour, so the interface can be trusted as documentation.

In INodeHypervService, addOrUpdateHypervServer, addOrUpdateHypervHostMap, getProtectedContainer, getIncludedVMSet and checkVmwareEntity declare parameter names that probably drifted away from what the implementations and callers do. addOrUpdateHypervServer names its ints port, installerHostId, status and flag, while the values look like protocol, port, visibility and type. addOrUpdateHypervHostMap starts with hostId then hypervId, while callers probably pass the hyperv id first, and its five strings read as VM name, VM UUID, instance UUID, hyperv host and guest OS. checkVmwareEntity calls its first argument edgeServerId, although it takes an entity id and a set of excluded entity ids.

In a Java interface, parameter names are documentation only, so I can fix them without touching behaviour, binary compatibility or any implementing class. I rename the parameters and keep the order and types exactly as they are. Reordering the parameters to match the old names is tempting, but it would silently swap values at every call site, because the types are identical (int, int and String, String, and so on), and the compiler would not catch it. Before I commit to each name, I still need to check the implementation of addOrUpdateHypervHostMap and addOrUpdateHypervServer, so the new names follow how each position is really used and do not just move one guess to another. The same clean-up fits related DAOs and service code, such as the job history DAO, the policy exclude map DAO and the JDBC DAO.

Nothing should change at runtime, so the main check is that everything compiles. A useful test calls addOrUpdateHypervHostMap with distinct hypervId and hostId values and confirms that the stored map links them the right way round. That fixes the position meaning that the new names document.